The Volley listener and callback classes behind the release-car-source and select-area screens use clumsy parameter names such as paramReleaseCarSourceFragment and paramVolleyError. Rename them to short, meaningful names so these classes read clearly and consistently, with no change in behaviour.

ReleaseCarSourceProvinceErrorListener keeps a reference to ReleaseCarSourceFragment. In onErrorResponse it hides the fragment's loading state and then passes the VolleyError to AppBaseActivity.showNetworkError. The logic is fine. The trouble is the names: the constructor argument is paramReleaseCarSourceFragment and the callback argument is paramVolleyError. They only repeat the type and make the code noisy. I'll rename them to fragment and error. The constructor then reads this.fragment = fragment, which is the usual Java style.

Parameter names are not part of any signature, so callers and overrides need no changes. The Javadoc doesn't name the parameters, so it stays as is. The same naming shows up in the sibling error listeners, the response listeners (where paramObject becomes response) and the ResponseCallback subclasses, so I'll rename those the same way. The order of hideLoading and showNetworkError stays exactly as it is in each class, including OftenCityErrorListener, which shows the error first. A rename needs no new tests. A clean compile, plus the existing checks that loading is hidden and the error is shown, is enough.